The "my" tab (StateContent ordinal 3) has no page form that fills the tab without a caller-supplied modifier. The home scaffold needs one to host the three-link page (sign in, my edit, settings) across the whole tab area.

Today this file, in package browser, only has the label helpers. `open` takes a StringResource and an h0.r_2 modifier, and `render` wraps a Compose Modifier into h0.r_2 and calls `open`. The three-link page itself lives in app.ui.screen.displayItemPair. It takes the login, my-edit and settings navigation callbacks, the dark-theme flag and a Modifier. The home's tab content probably wants to call that page for the "my" tab without passing a modifier. The scaffold around it already sizes the content box, so the page just needs to fill that box.

I'll add a composable here that takes the three SuspendLambdaInvoker callbacks and darkTheme. It forwards them in order to displayItemPair with Modifier.fillMaxSize(), so I also need the fillMaxSize import. This keeps the modifier choice in one place and avoids changing displayItemPair's signature, which other callers may depend on. The argument order matters because the three callbacks share a type, so a swap would still compile. A test should check that each link triggers its own callback and that the page fills its container.